The adapter classes, KostAdapter and the other RecyclerView and slider adapters, put a trailing comment on every @Override that names the supertype it comes from, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. These notes add nothing the compiler and IDE don't already show, and they clutter the code. I want plain @Override annotations throughout, with no change in behaviour.

Right now, each overridden method in KostAdapter carries an @Override annotation followed by a comment naming its supertype. That covers getItemCount, onBindViewHolder, onCreateViewHolder and the view holder's onClick. The sibling adapters follow the same pattern: FacilityIdAdapter, FacilityAdapter and ImageAdapter cite RecyclerView.Adapter or View.OnClickListener, and the two slider adapters cite SliderViewAdapter. The comment is pure noise. The class declaration and the implements clause already say where each method comes from, and @Override itself makes the compiler check that the method really overrides something. So I'll drop the trailing comments and leave a bare @Override in all six files, so they stay consistent.

I'm keeping the explanatory comments inside the method bodies, because they say something real. In KostAdapter, getItemCount returns banyakdata rather than the list size, and that can throw IndexOutOfBoundsException in get(position) if banyakdata exceeds dataKostSaya.size(). onClick can also pass NO_POSITION (-1). Those warnings stay exactly as they are. I won't touch logic here either, not even the banyakdata mismatch, because this cleanup should stay purely cosmetic. No behaviour changes, so there's nothing new to test. A passing build will confirm every annotation still matches a real override.